Release builds of the rider app write a lot of network detail to logcat. Every API call logs each request header name and its value (tokens are masked), plus the full request line. The HTTP client also dumps curl commands and request logs, and Firebase Database logs at debug level. This is noise in production, and it exposes request details on users' devices. The verbose network logging should appear only in debug builds and stay unchanged there.

Right now RetrofitNetworkCalls loops over `call.request().headers()` before every enqueue, no matter the build type. It logs each header name under the "hello" tag, then the value, putting "***" in place of ACCESS_TOKEN and REQUEST_ACCESS_TOKEN. After the loop it logs "hitting it with api:" with `call.request().toString()`. Nothing limits this to development. The same is true of the CurlInterceptor and LoggingInterceptor that RiderApplication adds to the OkHttp builder, and of `database.setLogLevel(Logger.Level.DEBUG)`. The fix is to wrap these spots in `BuildConfig.DEBUG` checks, which means importing the app's BuildConfig here.

I could have put the header dump into an interceptor or a logging helper. Gating in place keeps the change small, though, and matches how I'm handling the interceptors in RiderApplication. In RiderApplication the ChuckerInterceptor and FirebaseInterceptor stay outside the check, so their order and behaviour don't change, and the comment there needs updating to say curl and request logging run in debug builds only. The `call.enqueue` path and the 2xx handling must stay outside the guard so release behaviour is untouched. Other files may need the same guard, and that still needs a look. A test should check two things: in a debug build the header lines and request line still log with tokens masked, and in a release build nothing is logged under "hello" or "NetworkLog" while requests still go out.